The apartment detail screen crashes when a listing's price string is non-empty but shorter than two characters, such as "5". The two-character styling of the price's tail then gets a negative start and throws. Such prices should display normally, with the whole short price taking the black, 90%-size styling rather than crashing the screen.

In PartmentDetailActivity, when price is non-empty I wrap it in a SpannableString and apply a ForegroundColorSpan using color_text_black plus a RelativeSizeSpan of 0.9f. Both run from price.length() - 2 to price.length(). For "3500.00" that styles the trailing "00". For a one-character price the start is -1, and setSpan throws, which takes down the activity. The empty case is already excluded by the TextUtils.isEmpty guard.

I'll clamp the start with Math.max(0, price.length() - 2) in both setSpan calls, so a single character gets styled whole. I'm not skipping the spans or adding a separate branch for short prices, because clamping keeps one code path and gives sensible styling. Prices of two or more characters behave exactly as before. I'll update the comment to match. A test should pin down that "5" yields spans covering 0..1 without throwing, that "3500.00" still spans 5..7, and that a two-character price spans 0..2.